In the floating read-subject view, the second logo image (the one in the expanded panel that a tap is hit-tested against) is held in a field called logoView2, and its bounds helper is called getIvLogo2Rectf. Next to logoView, these names say nothing about what the view is or why it differs. That makes the tap-handling code hard to follow and easy to mix up. Please give the field and its bounds helper descriptive names that say it is the panel's logo. Behaviour, layout and the layout resource ids must stay exactly as they are.

Right now the view inflates a layout and holds two RoundedImageView references. One is logoView, bound to R.id.ivLogo. The other is logoView2, bound to R.id.ivLogo2. setLogo loads the same URL, or the same default drawable, into both. In the tap branch of the gesture handling, the code builds a RectF from getIvLogo2Rectf and another from getIvCloseRectf. It then checks whether the tap coordinates fall inside either one. The "2" suffix gives no hint that this second image is the logo shown inside the expanded panel, which is the target the click logic actually cares about. Reading that branch means tracing back to the layout to learn which logo is which.

I plan to rename the field to panelLogoView and the helper to getPanelLogoRect. Both names follow the role of the view, not its position in the XML. The helper also stops using the odd "Rectf" spelling. I leave getIvCloseRectf alone so the change stays narrow, though it could be renamed the same way later. I am also keeping the view id ivLogo2 as it is. Renaming it would touch the layout file and maybe other lookups, and the request keeps resource ids fixed. So findViewById still uses R.id.ivLogo2, and only the Java name changes.

Every use needs updating at the same time. That means the field declaration, the assignment in the inflate path, both branches of setLogo, the tap-branch call, and the helper body, which reads getLocationInWindow, getWidth and getHeight. The helper keeps its comment saying the bounds are in window coordinates, to match the touch coordinates in onSingleTapUp. The field is public, so I still need to search the project for outside references to logoView2 before renaming. Any I find have to move too, or the build will break.

Nothing about behaviour should change, so existing tap handling is the check. A tap inside the panel logo must still count as a hit on it. A tap on the close icon must still be caught by the close rect. setLogo must still fill both images with the URL or with the default drawable.